Payment-discount figures at checkout drift or break in several ways. Asking for the total more than once stacks the appointment's prepay discounts onto the basket again each time. Each product's discount details list discounts that belong to other products. An unrecognised pay-method code crashes the surcharge check. The surcharge analysis does not stop early when there are no payments. With several payments it repeats the re-added combo entry once per method. Totals, per-product breakdowns and the discount analysis must be correct and stable however often they are computed and whatever pay methods are present.

calculateTotalAmount calls applyPrepayDiscounts on every invocation, passing the result from getDiscountResult and the selling data's original products. applyPrepayDiscounts returns early only when the result has no discount basket items or the product list is empty. Otherwise it walks the basket items and pushes the appointment's payment-method composites onto the matching products. Nothing records that a result has already been processed. If the same DiscountResult comes back on a second total calculation, which is probably common since the UI recomputes totals, the composites get applied again and the discount grows. I want a per-result guard, so I'll keep a reference to the last result that received prepay composites and return when the incoming result is that same instance. Identity is the right test here, because a freshly calculated result should still receive its composites. A flag reset elsewhere would be easy to forget. I set the marker only after the empty-list early return, so a result that had nothing to apply is not wrongly marked as done.

When discount details are appended to a product, collectDiscountDetails gets the sdk product's uid along with the whole composites list, even though that code is working on one basket item, bi. As a result a product can pick up detail lines that belong to other basket items. I'll pass only the composites whose basketItem.productUid equals bi.productUid, so each product lists only its own discounts.

In the check that walks payMethods looking for a surchargePromotionRule, findPayMethodByCode can return null, and the code dereferences it with a non-null assertion. An unknown code therefore throws, while hasSurchargePayment already skips unknown codes. I'll make this check skip them the same way, so the two agree and a stale or foreign code can't crash the calculation.

appendSurchargeAnalysis has a guard that reads "payMethods is empty and size > 1", which can never be true, so an empty payment list never returns early. Dropping the size clause makes the guard do what it appears to intend. Further down, when there are no stored surcharge amounts or no surcharge method among the payments, the existing combo is relabelled and added back to discountAnalysisList on every pass of the pay-method loop. That means one combo entry per payment, and the same object gets added several times. Its name and mode label come from whichever method is processed last. I'll break after the first re-add so the entry appears once and is named after the first pay method. That branch also force-unwraps the looked-up pay method. I'll skip unknown codes there too, so the entry takes the first recognised method rather than crashing. The break is safe when existingCombo is null as well, because that branch adds nothing anyway.

One edge worth noting is that the prepay guard depends on getDiscountResult returning the same instance when nothing has changed. If it builds a new result on each call, the double application probably comes from elsewhere, and I should confirm that. Another is that, because of the skip, a payment list made up only of unknown codes leaves the combo entry not re-added. I accept that rather than crash.

Tests should call calculateTotalAmount twice on the same result and check that basket item discounts and the total stay the same. They should also give two products different composites and check that each product's details contain only its own. Other cases to cover are an unknown pay-method code in both surcharge paths without an exception, an empty payMethods list leaving the analysis list untouched, and several payments with no surcharge amounts producing exactly one combo entry labelled from the first known method.